The view binding for DeviceManagerActivity looks up its search box, tab layout, view pager and single-device container through an odd `R.id_2` resource class. Other bindings in the project use `R.ViewId` the same way. These lookups should use the standard `R.id` identifiers so the bindings match the generated resources and the screen binds its views reliably.

In DeviceManagerActivity_ViewBinding, the constructor resolves four required views through `Utils.findRequiredViewAsType`: singleSearchBox, tabLayout, viewPager and singleDeviceContainer. Each one is keyed on `R.id_2.*`. It is unclear why the class is named `id_2`. The usual resource class for view ids is `R.id`, and the same pattern recurs across the project's other bindings. Some use `R.id_2`, some use `R.ViewId`, and MyInfoActivity calls `findViewById` with `R.id_2`. I'm switching every view-id reference to `R.id` and keeping the same id names (singleSearchBox, tablayout, viewpager, single_device_container). That leaves the field names, error strings and expected types (SingleSearchBox, TabLayout, ViewPager, FrameLayout) exactly as they are.

I'm not adding an alias class or a mapping, because that would keep the odd name alive. Because each lookup throws when the id is missing or the view is the wrong type, the layouts probably still need a look to confirm these ids exist under `R.id`. Other files need the same fix. A test should inflate the activity and check that all four fields are non-null and of the expected types.